The enquiry screen's activity no longer fits the code around it. The sort options are now modelled by a different item type, the sort popup has a different class and listener, and the presenter's methods for loading, searching and changing sort order have different names. As a result the activity no longer compiles. I want it brought back in line so that it builds and behaves as before. It should load the list on start and show the first sort option with the right arrow direction. Picking an option should re-sort the list, and a word returned from the search screen should be applied.

The activity is still written against the old sort model. It imports SortTag, holds a SortTagPopUp, and reads sortTag.isReversed to decide whether the arrow icon is rotated 180 or 0 degrees. It also calls presenter methods that are no longer there under those names: initData() on start, setSearchWord on a search result, getSortTagList() to build the menu and pick the default, and setSortTag when an option is chosen. The sibling presenter now builds its list from TopicDetailItem, so the type the activity depends on has moved. The activity has to follow that type and its flag, which is now named isDescending.

I am not adding adapter layers or keeping the old names as aliases. The simplest fix is to move the activity onto the current names. The type becomes TopicDetailItem and the popup becomes TopicSortPopup with its OnTopicSelectListener. The list is read as the sortTagList property instead of through a getter. The sort change goes through initData(topic), which in the sibling presenter stores the chosen tag and reloads. Initial loading goes through refreshData() and the search word through searchKeyword(it). The fragment is being changed the other way round, to initData() and initData(searchWord) on its own presenter. That makes me want to check MainEnquiryActivityPresenter itself, because the activity uses that class and not MainEnquiryPresenter. Its refreshData, searchKeyword, initData(item) and sortTagList must really exist with these meanings. I need to confirm that refreshData does a full first-page load and is not just a pull-to-refresh that assumes earlier state.

Several edge cases stay as they are and should keep working. The search result is only applied when the request code is 2012, the result is RESULT_OK and the SEARCH_WORD extra is present. If the extra is missing, the current word and list stay untouched. The loading dialog shown there still relies on one of the refresh or load-more callbacks to dismiss it. The default label still comes from get(0) on the sort list, which throws if the list is empty. The list in the sibling presenter has four entries, and the activity's presenter probably has a similar list, but that needs a look. The arrow rotation now follows isDescending. In the sibling list the ascending "price lowest" entry is the one built with true. So I should check that the flag's meaning still matches the arrow the designers expect, since the comment still talks about a reversed order.

Other places that used SortTag or SortTagPopUp probably need the same change. This includes the fragment and presenter already being touched and possibly the popup's layout wiring. I should search the project for leftover references.

A test should pin down the following. On start, the label shows the first option's title. The icon rotation is 180 when the selected item's flag is true and 0 otherwise. Selecting an option updates the label and passes exactly that item to the presenter. A 2012/RESULT_OK result with a word forwards the word and updates the search field. A result without the extra changes nothing.